Saving a session in SessionStore writes the JSON through an inline block, while SaveSessionJob, which is meant to do that same write, is typed against its own editor and continuation types and cannot be handed to DataStore's edit. Saving should go through that one job instead.

Today SessionStore updates sessionState, marks itself loaded, and then calls app.prefs.edit with a lambda that puts JsonCodec's encoding of the session under sessionKey. SaveSessionJob states the same purpose: it writes the session as JSON under the store's key and replaces any earlier value. But it extends SuspendBlock and works with PreferenceEditor and Resumable, so it does not fit edit's suspend (MutablePreferences) -> Unit parameter. I move the job onto MutablePreferences, kotlin Continuation and a SuspendBlockLambda base. Then I pass a SaveSessionJob built with a null continuation, cast to that function type. This avoids keeping two copies of the write. The job is Java and reads store.sessionKey, which is private now, so I expose it with @JvmField rather than adding a getter.

There are a few edge cases. invoke builds a fresh copy through create on every call, so each editor stays separate, and a failed resume result is rethrown before anything is written. The in-memory state is still set before the write is pending. The encoding inside the job probably has to match what loading expects, so I need to check that. A test should save a session and confirm that the JSON read back from the "session" key decodes to it. It should also confirm that a second save replaces the first and that sessionFlow shows the new value right away.